The home zone bottom sheet and the audio/subtitles bottom sheet are each bound through a generic settings binding rather than one tied to their own layout. Each preference sheet should be bound to a layout of its own, so the home zone sheet shows its status texts, its grace-period countdown and its configure button, and one sheet's views can change without touching the other's.

HomeZonePreferenceFragment extends BaseBindingBottomSheet<SettingsPanelBinding> and inflates SettingsPanelBinding in onCreateView. AudioSubtitlesPreferenceFragment does the same with SettingsBinding. These bindings are probably shared or generic, not built for either sheet. I give the home zone sheet its own binding, PreferencesHomeZoneBinding, for a preferences_home_zone layout. It exposes preferenceTwo, preferenceFour, footerLayout, homeZoneTimeLeftCounterText and buttonLayout, and its root is a NestedScrollView. The audio sheet gets PreferencesAudioSubtitlesBinding in the same way. Renaming or extending the shared binding would keep both sheets tied to one layout, so I don't do that.

In the fragment, only the generic type, the import and the inflate call change. The rest of the fragment still needs a look to confirm it uses only the properties the new binding exposes. The binding's inflate calls inflate with parent and false, then adds the root to the parent itself only when attachToParent is true. The fragment passes false, so nothing is attached there. findViewById can return null if the layout lacks one of the IDs, even though the fields are marked @NonNull. The layout therefore has to declare every home_zone_* ID, and its root has to be a NestedScrollView or the cast fails. A test should inflate the sheet and confirm every bound view resolves. It should also confirm the countdown text sits in the footer during the grace period, and that the button is present.